The shared helper class in com.sydato.util carries the unclear name Util1. Call sites across the app, such as EmailVerificationActivity reading the session id, refer to it by that name. Callers should use a plain, conventional name so the code reads clearly and stays consistent.

EmailVerificationActivity imports com.sydato.util.Util1 and calls Util1.getLong with EXTRA_SESSION_ID and intent.extras to read the session id. Other call sites use the same helper for getLong, transferExtras, getMaxTextureSize, setMaxTextureSize, intersects, getGmapsUrl, isExternalStorageWritable and hasGoogleMaps. The trailing "1" explains nothing and makes a reader wonder whether some other helper class exists. This is a pure rename with no change in behaviour. Each call stays the same and only the class reference changes, here in the import and the getLong call.

The helper class itself probably gets renamed in its own file. Every Java and Kotlin caller has to switch together, or the build breaks on an unresolved symbol. I'd rather do it all at once than keep a deprecated Util1 alias, because an alias keeps both names alive. I still need to check whether a class named Util already exists in com.sydato.util, or whether anything refers to the class by its string name. A successful compile of all modules is the main test. Existing tests on getLong returning the stored session id should still pass without changes.